The find page, its banner items, the star-family rows and the "me" page can't be inflated through data binding. Their layouts have no binding mapping, so they fail or fall back to manual view lookup. These screens need to inflate with working bindings like the room and login layouts already do.

Today DataBinderMapper's layout switch returns a binding class for each layout it knows: the room recommend and room common fragments, layout_back_recycler, layout_login and so on. Anything it doesn't recognise gets no binding. The binding classes for fragment_find (FragmentFindBinding), item_find_adv (ItemFindAdvBinding) and list_item_find_star_family_list (ListItemFindStarFamilyBinding) are being written. There is also fragment_me, whose binding is named UserInfoBinding, not the name derived from the layout, so the case has to point at that class explicitly.

Adding cases to the existing switch fits how the mapper already works, so I'm not building a separate lookup. Every new binding uses variable id 39, and the BR constants and the mapper's reverse lookups probably need checking for consistency. The layout resource names must match, including the "_list" suffix on the star-family item. A test should inflate each of the four layouts through DataBindingUtil and assert it gets the expected binding class.